The project item subclasses for database objects are named only after numeric type codes (23, 22, 3 and 2). Nobody can tell what a class holds without opening its doc comment. Each one should carry a name saying whether it is a constraint, index, trigger or procedure item.

Right now the factory method in ProjectFolderManager branches on object.getType(). It builds DatabaseProjectItemType23, Type22, Type3 or Type2, and falls back to a plain ProjectItem for any other code. Those subclasses only call super, so the class name is their whole purpose. Yet the only place that says what type 23 or 22 means is the doc comment on each class: 23 is a constraint, 22 an index, 3 a trigger, 2 a procedure. I'll rename the classes by role and keep that mapping exactly. The 23/22 pair is the easy one to mix up, so each renamed file's doc comment must match its new name. The bare numbers could also be replaced with named constants or an enum. That is a wider change and I'm keeping it out of this rename.

Any other references to the old class names elsewhere in the project still need a look and an update. Persisted or serialized project data that might record class names also needs checking, though that is only a guess. A test should pin the factory: type 23 gives ConstraintProjectItem, 22 gives IndexProjectItem, 3 gives TriggerProjectItem, 2 gives ProcedureProjectItem, and any other code still gives a plain ProjectItem.